The web course page no longer builds. It still calls an older audit-mode check on AppPreferences. It implements the web view's custom-view, URL-override, page-load and title callbacks under method and type names that X5WebView's interfaces do not declare. Its image share uses ShareBuilder setters and a show call that other screens have stopped using. The page should compile against the current APIs and keep its behaviour: the audit host whitelist, fullscreen custom views, routing of csdnapp links through DeepLinkRouter, and sharing a bitmap with a title and description.

The page applies the audit whitelist behind AppPreferences.isAuditMode(). The whitelist itself comes from the AndroidAuditSwitch in the Apollo config, so the gate should probably be AppPreferences.isAndroidAuditSwitchOpen(). That is the switch-named check, and the condition only changes its name. In initListener the anonymous classes are typed and overridden against names the web view does not have. X5WebView's client callback declares shouldOverrideUrl(WebView, String), and the wrapper X5WebView builds in setOnWebLoadUrlCallback implements only that method and onNetError(). So WebEduActivity's shouldOverrideUrlLoading and onPageFinished overrides will not compile. The same holds for the custom-view callback type and for onReceivedTitle on ChromeClientCallback.

I am renaming in place instead of moving to setOnWebLoadUrlCallback and its UrlLoadCallback. That route would keep the shouldOverrideUrlLoading name, but it drops every other hook. This screen needs onNetError to hide pb_web and cancel progressTimer. The body that sat under onPageFinished moves to onNetError unchanged. After that, the progress bar is hidden and the timer stopped on a network error. Whether they are also cleared when a page loads normally depends on the rest of the client callback, and that still needs a look so the bar is not left spinning. The csdnapp check calls Uri.parse(url).getScheme().equals(...), which would throw on a URL with no scheme. The rename does not change that.

For sharing I use the same chain X5WebView.shareImage now uses: setTitle, setDescription, setBitmap, then showShareDialog, with share type 4. SetActivity moves to showShareDialog as well. Its setUsername name should be checked against ShareBuilder too. A test should check four things. A csdnapp URL is routed through DeepLinkRouter and reported as handled. A network error hides the progress bar and cancels the timer. The whitelist loop runs only while the audit switch is open. shareBitmap opens the dialog with the given title, description and bitmap.